When the XML parser reports warnings or recoverable errors while this chart content handler is processing a document, nothing is logged. The handler's existing warning and error handling never runs for parser-reported problems, so bad chart XML slips through silently. These reports should reach the existing logging.

EmChartBeanContentHandler extends DefaultHandler and already has warning and error methods, but they take a SAXException. The error version logs through s_log.error. The ErrorHandler callbacks a SAX parser actually calls take a SAXParseException. That means these methods are overloads, not overrides. The parser dispatches to DefaultHandler's inherited versions, which probably do nothing. As a result, parser warnings and recoverable errors never reach our logging.

I'll override warning(SAXParseException) and error(SAXParseException) with @Override, so the compiler confirms they really match the inherited signatures. Each one just forwards to the existing SAXException handler. I'm keeping the SAXException versions because they may belong to the interface the class implements, and other code may call them. The forwarding call needs an explicit cast to SAXException. Without it, overload resolution picks the more specific SAXParseException method and the call recurses into itself forever. I'm leaving fatalError alone in this change. A test should parse input that triggers a recoverable parser error and check that the error log receives it.